The close button on the bird purchase dialog, opened from the package stuff dialog, should dismiss only that bird dialog, leaving the package dialog open. It should also refresh the main activity so the screen reflects whatever changed while the bird dialog was open.

Today CloseDialogClickListener belongs to the cages flow. It holds a CagesDialog2 and a MessageDialog, and its onClick just dismisses the message dialog so the cages dialog stays up. I want this class to serve the bird dialog's close button instead. It will take a PackageStuffDialog owner and a BirdBuyDialog. On click it first calls DinoGame.getInstance().mainActivity.refresh() and then asks the owner to dismissSafely the bird dialog. The owner's dismissSafely still needs a look to confirm that it dismisses only the dialog it is given.

The cages flow still needs its cancel behaviour. So the old body moves unchanged into a separately named listener rather than being dropped, and the CagesDialog2 call sites probably need updating to construct that listener. Refreshing before dismissing means the main screen is current when the bird dialog closes. A test should check that one close click triggers the refresh and dismisses the BirdBuyDialog while PackageStuffDialog remains showing. It should also check that the cages message dialog's cancel still closes only the message dialog.